The conversation screen misbehaves when its view is recreated. Each time the view is built, it registers a fresh connection listener with the chat client and never unregisters it. Disconnect callbacks then pile up and keep pointing at old activities. Separately, when a new message arrives and the conversation with id "88888888888888888888888888888888" does not exist yet, the unread-count lookup throws. That aborts the rest of the message handling, including reading the sender's nickname. Connection listening should be tied to the view's lifetime, and message handling should survive a missing conversation.

Right now onCreateView calls EMClient.getInstance().addConnectionListener with a new MyConnectionListener(getActivity()) every time it runs. onDestroyView removes only the message listener. So every view recreation (back stack, tab switching) leaves another connection listener registered, and each one holds the Activity it was created with. That probably leaks those activities and fires duplicate disconnect handling. In the message callback, getConversation(...) is chained straight into getUnreadMsgCount(). When the conversation is absent that call throws, the surrounding catch swallows it, and nicheng is never read and the log never runs.

My fix is to keep the listener in a connectionListener field. In onCreateView I remove any existing instance before creating and adding a new one. In onDestroyView I remove it and null the field. The onCreateView check covers onCreateView running again without a matching onDestroyView. Registering once in onCreate would also work, but it would keep a listener built from getActivity() alive beyond the view, and the message listener is already paired with the view lifecycle, so I follow that pattern. For the message path I store the conversation in a local variable and call getUnreadMsgCount only when it is non-null. The result is still discarded, as it is today.

A test should recreate the view several times and assert that at most one connection listener is registered, and none after onDestroyView. A second test should deliver a message when that conversation doesn't exist and check that nicheng is still read from the from_nicheng attribute.